The database helper singleton is built from whatever Context the first caller passes. If that is an Activity, the helper keeps it for the life of the process, which can leak that Activity. The shared database helper should be tied to the application context instead.

Right now getHelper-style lazy init in AppDatabaseHelper uses double-checked locking and constructs the instance with the context argument given by the first caller. Because the instance is static and never released, holding an Activity or Service context there keeps it alive after it is destroyed. I want the helper to always use the application-level context. I could call context.getApplicationContext(), but the project already has DeviceUtils.getAppContext(), so I'll use that and keep one consistent source of the app context. The context parameter stays in the method signature so callers don't change, though it is now unused.

One edge case: DeviceUtils.getAppContext() probably needs to be set up early, likely in the Application class. If it returns null at the time of first access, construction would fail, and I still need to check that it is initialised early enough. A test should check that the helper's context is the application context even when it is first requested from an Activity.